Every place that touches a home screen's views first casts the activity's binding to the concrete binding class. That happens in the language-change click handling for both the TV and the app home screens, and in several home and player helpers. The casts clutter the code and force each caller to import the generated binding classes. They also turn a wrong binding type into a runtime crash instead of a compile error. Callers should be able to use the binding returned by each activity directly, with the same visible behaviour when the language changes.

Right now `ItemClickListener` handles a language pick in two branches. One is for the TV `HomeActivity`. The other is for `com.fenletra.app.ui.home.HomeActivity`. Each branch calls `updateLanguage`, tells the view model to `changeLanguage`, and then refreshes a set of labels from string resources. Every one of those label writes wraps `homeActivity.getBinding()` in a cast. The TV branch casts to `HomeActivityBinding` to reach `retryText` and `signalText`. The app branch casts to `ActivityHomeBinding` for twelve fields: `currentLanguageText`, the sport labels, the filter labels, `retryText` and `signalText`. The file imports both binding classes only to support those casts.

The casts exist because `getBinding()` has returned a general type, so callers had to narrow it themselves. That has two costs. The code is noisy. And if an activity's layout or binding class changes, the mistake only appears as a ClassCastException when a user switches language, not when the code is built. The other home helpers (`HomeStateObserver`, `HomeLiveCountObserver`, `HomeClickListener`, `HomeInitRunnable`) and `PlayerStateHandler` repeat the same pattern, so this is a project-wide cleanup and not a fix local to one file.

My approach is to rely on each activity's `getBinding()` returning its concrete binding type and to drop the casts at the call sites. That probably means the activities' base class carries the binding type as a parameter. I still need to confirm that both `HomeActivity` classes and `PlayerActivity` declare it that way before I remove anything here. I could instead keep the casts and just shorten them with a local variable per branch. That tidies the text but keeps the runtime check and the imports. Narrowing the return type once, at the source, is the better option. Once the casts are gone, the `HomeActivityBinding` and `ActivityHomeBinding` imports in this file become unused, so I delete them too.

Behaviour should not change. The same fields get the same strings, in the same order, after `updateLanguage` and `changeLanguage`. `WebComponentUtils.initWebComponents` is still called last. One subtle point is that the two activities use different binding classes. The TV screen only exposes `retryText` and `signalText` here, while the app screen has the full set. With typed returns, the compiler checks each branch against its own binding. Writing an app-only field in the TV branch would then fail the build instead of crashing at runtime. I also need to make sure nothing else calls `getBinding()` expecting the old general type, such as code passing it to something that takes a generic binding. A concrete subtype should still satisfy that, but it is worth a search.

The rest of the effort is mechanical but spread out. Every remaining `((SomeBinding) x.getBinding())` cast on these activities should go, along with its now-dead import. Leaving a few redundant casts would still compile, but it would defeat the point and keep the imports alive. Files not yet touched should be checked for the same pattern, including any other activity whose binding gets cast.

For tests, the main guarantee is that the project builds with no casts on `getBinding()`. Beyond that, a UI test on each home screen should switch language and check that the labels show the new locale's strings. On the app screen that means the sport and filter labels plus retry and signal text. On the TV screen it means retry and signal text. A test of the player's loading and failure states would cover the matching change in `PlayerStateHandler`.